Three faults in the main camera screen need fixing. If the user refuses a needed permission and picks "don't ask again", the app asks again, gets refused at once, and keeps asking in a loop. When the app is already running and another entry point brings it forward, such as the assistant opening the camera only, the new request is ignored: it still acts on the old one, and it can crash if the screen isn't built yet. A failure while setting up the screen after resume is silently swallowed. The app should close cleanly, follow the latest request, and surface setup failures.

Today, when not every permission is granted, onRequestPermissionsResult simply calls requestPermissions again. That works while the user can still be asked. Once a permission is refused for good, the system denies the new request at once, and the result handler fires again, so the app loops. I want to ask again only if at least one missing permission still has a rationale to show, checked with checkSelfPermission and shouldShowRequestPermissionRationale. Otherwise I call finish(), because the app cannot run without these permissions. A rationale-based check fits better than counting attempts, since it follows the system's own view of whether a prompt will appear.

In onNewIntent, getIntent is never replaced, so the checks that read extras, such as one for opening the camera only, still see the old intent. I want to call setIntent(intent) first. The method also does findViewById for the landscape view and reads its capture buttons without a null check. Before setupUI has inflated the layout, that lookup is null and the call crashes. I want to return early in that case, because setupUI reads the stored intent itself and will then pick up the new one.

In onResume, the thenRun after CompletableFuture.allOf runs setupUI and resumeCamera. Any exception there is stored in the returned future, which nobody reads, so it disappears. I want an exceptionally handler that posts a rethrow to the main looper, so the failure crashes visibly. A failure in one of the three futures also reaches that handler. I also need to confirm that generateAndValidateAllCalibration posts its completion to the main thread, so that the comment saying the callback always runs there holds.

The tests should cover three things. A denial that still has a rationale leaves the activity running, and a denial for good makes it finish. After a pause, a new intent that opens the camera only, followed by a resume, shows no countdown even after some delay.